Several screen tests, the settings dial test among them, read the intent a screen launched straight from the test framework's shadow. Each one repeats that lookup its own way. These tests should ask for a screen's launched intent through one shared project helper, so the lookup is done the same way everywhere.

Today SettingActivityTest taps the customer-service phone row and then calls shadowOf(settings).getNextStartedActivity() to get the dial intent. It checks that the action is ACTION_DIAL and the data is "tel:400-000-0000". GoodOrderPayActivityTest reads its launched intent the same way. The spell-order tests poll peekNextStartedActivity and then call OrderScreens.started separately. I am moving these call sites onto project helpers. Here that means Entries.started(settings), which replaces the shadow call, so the static shadowOf import can go.

Entries.started probably has to return null when nothing was launched. The pay test's cancel path asserts null from the same call, so I still need to confirm the helper behaves that way. It probably also has to consume the intent, as getNextStartedActivity does, rather than just peek at it. The test's assertions on the action and tel: data stay as they are. They pin down that the helper returns the real dial intent and not something stale.